ConfigHolder.configure declares its builder as returning the project's own UnitValue type, not Kotlin's Unit. That means ordinary Kotlin lambdas and other Function1-based callbacks don't fit the signature cleanly. Callback signatures should use the standard Kotlin Unit throughout so callers can pass normal Kotlin lambdas.

Right now configure takes a Function1<? super CrashConfig, UnitValue>. It builds a fresh CrashConfig, invokes the builder and publishes the result with setConfig. The builder's return value is never used, so the UnitValue type only limits which lambdas fit. A Kotlin lambda compiles to Function1 returning kotlin.Unit, which makes UnitValue a mismatch, and the same mismatch is probably spread across the codebase's callbacks. Changing only the generic return type to kotlin.Unit, with the matching import, fixes it without touching behaviour. The build-then-publish ordering and "a throwing builder leaves the previous config in place" stay exactly as they are.

This is a cross-cutting rename. Every Function1, Continuation and ResultProducer that uses UnitValue has to move together. That includes SendChannel, InstrumentationHook, DrawableLoader, CoachIconView and others, and any implementation returning UnitValue.INSTANCE has to return Unit.INSTANCE instead. Before dropping UnitValue I still need to check for leftover references. A test should configure through a Kotlin lambda and confirm the config is published, and confirm that a throwing builder keeps the old config.